The Translation companion carries duplicate accessors, such as a getSupportedLanguageNames() function sitting next to the supportedLanguageNames property and a langCode property next to getLangCode(). Similar wrappers exist on the base video fragment, activity and presenter. Callers mix the two styles. I want a single way to reach each value, so the API reads consistently. The placeholder substitution code should also use meaningful local names.

Right now the Translation companion exposes instance, supportedLanguageCodes, supportedLanguageNames and supportedLanguageLocale as properties. Next to them are @JvmName-annotated functions that return the same values, plus a langCode property whose getter calls getLangCode(). Those wrappers only duplicate existing access paths. Callers like AccountFragment and LiveDayRemoteDataManager use the function forms. The remote data managers read Translation.langCode. I'm deleting the wrappers and keeping the properties. For the language code I'm keeping getLangCode(), since it is the real source and AccountFragment already calls it directly.

Every caller has to be updated: Translation.instance, Translation.supportedLanguageNames and the other maps, and Translation.getLangCode() in the Sports, ViewAll, BaseVideo and Search data managers. The same cleanup applies to setBasePresenter on BaseVideoFragment and BaseVideoActivity, and to setBaseView, setBaseRouter and getUserLocalDataManager on BaseVideoPresenter. Their callers switch to direct property assignment. Java callers may depend on the old JVM names, so those still need a look. In the $t(...) substitution I'm renaming str1 and str2 to placeholder and translated, with no change in behaviour. A build is the main check. A test could pin down that $t(key) is still replaced by the uppercase-key lookup.